In DefaultUploadProgressHandler, the parameters of showProcess have misleading names. The first, called videoInfoId, is really the upload rate text shown in the table. The second, called uploadProcess, is probably the remaining time. I want names that say what the values are, so that callers and readers stop confusing them with an ID or a progress value. Behaviour must not change.

showProcess currently takes (String videoInfoId, long uploadProcess, int uploadedPercent). When the video's status is 1, it writes the first argument into column 3 of UploadingPanel.uploadingFileTableModel at the row mapped for that video. So whatever arrives as "videoInfoId" is display text, not an identifier. The row lookup happens separately, before that call. The second parameter's name suggests progress, but progress is already the uploadedPercent argument. From the call sites it looks like a remaining-time value. I'll rename the parameters to rate and remainTime and pass rate to setValueAt. This fits the wider naming cleanup going on in other classes.

Only names change. The null-row early exit, the status check and the percent handling all stay as they are. Java doesn't require parameter names to match the interface, but I still need to check the UploadProgressHandler declaration and its callers, so the names and the meaning of the second argument agree everywhere. A test should confirm that, for a status-1 video with a row, column 3 receives exactly the first argument. It should also confirm that a video without a row leaves the table unchanged.